The recently played observer on the video kirtan screen no longer lines up with the fragment it feeds, while the sibling section observers are being moved to the fragment's current view lookup. The recently played section should keep showing its list and stay consistent with those observers.

Right now RecentlyPlayedObserver sets section visibility from the local list size as a string. It then looks up the recently played recycler view through _$_findCachedViewById and attaches recentlyPlayedAdapter if the view is non-null. Finally it hands the mapped TrackAlbumData list to that same adapter through c_3.b, whether or not the view exists. The featured, singers, lyricists, recently played count and jukebox observers are all switching to findCachedView on VideoKirtanFragment, so this one should too. A private alias kept just for this class would leave the two lookup styles out of step. The adapter field should probably become kirtanAdapter, which I still need to confirm on the fragment.

Nothing else in the flow changes. A null view still skips only setAdapter, and the visibility count still comes from list.size(). A test should check that the recycler view and the data both get one adapter instance and that an empty list still updates visibility with "0".